When a video is playing inline in the cloud data list and the list is cleared, or a row at or above the playing one is removed, playback continues. The adapter's idea of which row plays then points at the wrong item or at nothing. Playback should stop in those cases.

The adapter tracks the playing row with mPlayPosition, an index into mMediaList. clear() empties mMediaList and calls notifyDataSetChanged(), but mPlayPosition stays untouched. The delete-by-syncid loop removes the first item whose mID matches and breaks, again without looking at mPlayPosition. Once rows shift, the stored index refers to a different row, or to one past the end. I'll call stopPlay() before the list changes. In clear() I only do this when mPlayPosition > -1. In the removal loop I do it when i <= mPlayPosition. That covers removing the playing row itself, which is the equals case, and removing any row above it, which shifts it up. Removing a row below leaves the index valid, so playback continues. A -1 position never satisfies the condition.

Stopping is simpler than decrementing mPlayPosition and rebinding the player to a moved view. The sibling forum, official and device adapters have the same clear() gap, and the forum adapter also has the same delete loop, so they need the same treatment. A test should start playback below a deleted row and expect getPlayPosition() to be -1 afterwards. It should also refresh the list while a video plays and expect the same.